The door scenes carry small readability problems that make the code harder to follow than it needs to be. The lift arrow's endless bounce is set up with a bare repeat count of -1, and in several places a comment has to explain that this means "forever". In this scene, the rope's drag listener tracks whether the pull has finished with a flag named as if the rope were being slid. The goal is for the code to say what it means: an infinite repeat should read as infinite, and names should match the gesture. Behaviour must stay exactly the same.

Today the rope's DragListener keeps a boolean, isSlided, that is reset on touchDown. In touchDragged it is checked, and it is set once the rope's y drops to -230 or below. At that point a tap sound plays and the rope stops being touchable. The flag exists to ignore further drag events from the same touch after the threshold is reached. The gesture is a pull down on a rope, so "slided" misleads anyone reading it. I'll rename the flag to isPulled everywhere it appears: the declaration, the reset in touchDown, the guard, and the assignment. Nothing else in the listener changes.

The lift arrow uses Actions.repeat(-1, sequence(...)) to step between heights indefinitely. The -1 only works because it matches libGDX's sentinel for an endless repeat, and the code doesn't say so. RepeatAction already defines FOREVER for this purpose, so I'll import RepeatAction and pass that constant. I prefer this to a local constant or an explanatory comment because the library constant documents itself and can't drift from libGDX's meaning. The same swap goes into the other door scenes that build this arrow. Where a comment only existed to explain -1, I'll trim the comment as well.

Both changes should leave runtime behaviour identical. FOREVER should be the same value as -1, and a private field's name never leaks outside the listener. A check should confirm that the arrow still cycles without end. It should also confirm that a drag past -230 triggers the sound and disables the rope exactly once per touch. I also need to search for any remaining repeat(-1 calls in the scenes I'm not editing, and for stale comments that still mention -1.